Screens get their Mixpanel client from several different analytics helpers and holders, each spread across its own package with its own accessor name. This makes the analytics setup hard to follow and easy to break. Every screen, including the drill-complete fragment, should get its tracker from one shared common analytics helper.

In this fragment, the view is inflated and then the Mixpanel client is taken from `AnalyticsHelper.Companion.getMixpanel(requireContext)` in the app's own analytics package. The result is stored in `eventLogger` before Firebase is set up. The comment there notes that the analytics clients must be set before I0 runs. Other screens do the same thing through different classes: `AnalyticsHolder` in several packages, and accessors named `getInstance`, `from`, `create` and `getTracker`. That mix is what I want to remove. I am moving every caller to the shared `app.training.module.common.analytics.tracking.AnalyticsHelper` and its static `getMixpanelTracker(context)`.

Here that means swapping the import and replacing the Companion local with a direct static call. The ordering stays the same, so `eventLogger` is still set before the Firebase lookup. Some callers that hold a raw `MixpanelAPI` take `.api` from the returned tracker, but `CreateTpFragment` assigns it directly to its `MixpanelAPI` field. Here it is assigned directly, so I still need to check that `eventLogger`'s declared type matches what `getMixpanelTracker` returns. A test should confirm `eventLogger` is non-null after view creation.